The metal commission mapping in `toCommissionRequest` no longer compiles. Currency metal detection is now a function, not a property, and `GetCommission.CommonTransferRequest` has renamed constructor parameters. Fix the mapping so that metal buy/sell commission requests build again with unchanged meaning.

`toCommissionRequest` decides whether the operation is a metal sale or a purchase. If the source is metal and the destination is not, it is `Metal.Sell`. If the destination is metal and the source is not, it is `Metal.Buy`. Anything else falls through to `error("wrong operation")`. It then builds `CommonTransferRequest` using named arguments `type`, `fromProduct`, `toProduct`, `sum` and `commission`. The request class and the currency API probably changed elsewhere, since the sibling account transfer mappers move to names like `fromAccountNumber` and `templateId`. So I call `isMetal()` as a function and map onto `operationType`, `source`, `destination` and `amount`. The trailing null now goes to `idDigital` instead of `commission`.

I keep the branch logic and the values exactly as they are. Only the names change. `currency` stays `amount.currency`, and the sum is still `amount.toDouble()`. I should check that `idDigital` being null matches what the endpoint expects for metal operations. A test should pin down that metal-to-money yields Sell and money-to-metal yields Buy. It should also check that metal-to-metal or money-to-money throws, and that amount and currency come from `amount`.